The user row in the list still loads its avatar through the `ImageLoader` object. That is out of step with the view-based image loading call the app's image code offers for string sources. The row should load the avatar that way, with the same source and size.

In `bind`, `UserListItemView` passes the `avatar` view, `entity.avatar`, and the view's current width and height to `ImageLoader.load`. The app package also provides an ImageView extension for string sources that takes the same source and size. I'm switching the row to that extension and swapping the import, rather than keeping the object call or wrapping it. That keeps this row consistent with view-based loading. The `ImageLoader` import goes away here, but other callers still need a look before the object itself can be dropped.

Behaviour should not change. The title, the subtitle handling for null or empty names, and the actions wiring stay as they are. One edge case carries over unchanged: `avatar.width` and `avatar.height` may still be zero if `bind` runs before layout. A test should bind a row and check that the entity's avatar string and the view's dimensions reach the loader for that view.